The camera screen, like other activities, loads its layout and its folder-name string through raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The screen should refer to its layout and string resources by name instead.

In the picture-taking activity, onCreate calls setContentView with a bare integer and builds the picture directory from context.getString with another bare integer. Those numbers are only valid for one particular build of the generated R class. If resources are added or reordered, the IDs shift, and the activity would inflate the wrong layout or name the storage folder after the wrong string, with no compile error. The fix is to use R.layout.activity_take_picture and R.string.app_name. That is the obvious choice because the same method already uses R.id.textureView and R.id.btn_camera_shutter, so R is clearly usable here.

Nothing else about the flow changes. The folder is still the app-name directory under external storage with an "image" subfolder. The same cleanup applies in sibling activities such as TestInputActivity and VideoSendActivity, which need an R import where it is missing. Some of those use numeric IDs as switch case labels. Those cases probably still need a check that R.id values are constants in this module. A quick check that the camera screen inflates and writes into the expected folder is enough.